The open-now start button switches on six options through OptionStore setters named only by letters (setOptionZ through setOptionAe), so nobody can tell which features a first-time user gets enabled. Those options need readable names, without any change in behaviour.

Today onClick in OpenNowStartListener checks OpenNowActivity.isEnabled(this.activity). If that is true, it sets six OptionStore flags to true through setOptionZ, Aa, Ab, Ac, Ad and Ae. It then calls SettingsStore.getInstance().setGuideShown() and starts the main screen. The OptionStore setters are getting meaningful names, so every caller has to move with them. That includes the ripple listeners for the additional settings rows and this listener. The point that matters is matching each letter to its feature. Z is app flash, Aa is lock screen, Ab is shake, Ac is auto start, Ad is sound and Ae is keep screen on. Each one stays set to true, in the same order, under the same condition.

I could fold the six calls into a single "enable all" helper on OptionStore. Keeping six explicit calls makes the renamed line for each feature easy to check against the old behaviour, so I keep them. One point needs a look. The shake row elsewhere goes through ShakeService.setShakeEnabled, which also starts or stops ShakeService. This listener only writes the store flag. I leave that as it is, because this change is a rename, but it is worth confirming separately.

A test should cover both branches. When isEnabled is true, a click leaves all six getters (isAppFlashEnabled, isLockScreenEnabled, isShakeEnabled, isAutoStart, isSoundEnabled, isKeepScreenOn) returning true. When it is false, none of them change. In both cases the guide is marked as shown.